The customer-support dialog, reached from the offerwall, has fallen out of step with the rest of the SDK. It still calls the old text-styling helper, the old dialog factory, the old offerwall layout class, the old check-mark view and the older network and preference methods. It also reads string fields that no longer go by those names. Because of this it no longer builds with the current code, so customer support cannot be opened or tested from the offerwall dialog. It should work against the current helpers and string resources and behave as it does today.

This dialog builds its whole UI by hand. Every label and input is styled through `Yeti.commonYetiWithParamsForTextView`, with the same argument shape each time: the view, the text, the size, the colour, a null, two ints, a truncation mode and a bold flag. Pickers and confirmation popups come from `DialogFactory.PickerDialog` and `DialogFactory.CampaignDialog`. The exit path goes through an `ApOfferWallLayout` field. Requests 7 and 8 go through `apiClient.request`. The user-agreement flag is cleared with `PreferenceStore.setBoolean`. The rest of the SDK now uses other names for these pieces. `OfferWallHost`, for example, already calls `requestWithJsonObject`. So this file is one of those left behind.

I want to do a straight alignment, not a redesign. Every Yeti call becomes `TextStyler.setStyledText` with the same arguments in the same order, apart from the FAQ button's text field. That keeps the sizes, colours, max lines, ellipsizing and bold flags exactly as they are now. The picker dialogs become `PopupDialogs.PickerDialog`, with `PopupDialogs.getThemeStyle` as the theme. The campaign-style popups become `PopupDialogs.MessagePopup`, which keeps the same constructor shape of context, theme, title, message, -1, button text and listener. The `offerWall` field becomes `ApRewardOfferWallLayout`. I could wrap the old names in adapters instead. That would leave two vocabularies in the codebase and hide mismatches, so renaming at the call sites is cleaner.

Some string fields change names too, and that is where I need to be careful about meaning. The FAQ button reads `faqText`, and the confirm and cancel buttons read `confirmText` and `cancelText`. The privacy and withdrawal popups take their title from `agreementTitle`. The failure toast after submitting an inquiry reads `requestFailedMessage`. I have to check that each new field holds the text the old one did. Otherwise a button could end up with the wrong label. The comment near the submit handling still mentions `submitFailedMessage`. I should update it so it names the field actually shown.

The row adapter for the picker moves from `CheckMarkView` to `CheckboxImageView`, and `setChecked` becomes `setSelected`. I need to confirm that the new view draws its checked state from the selected state. If it does not, the picker would look as if nothing were selected. Rows are still found by `findViewById(0)` and `findViewById(1)` on reuse. So the new check view has to keep id 0, wherever that id is assigned during row construction.

The switch to `requestWithJsonObject` for request codes 7 and 8 probably requires `params` to be a `JSONObject`. I need to check how `params` is built in both places. In the withdrawal flow, `putBoolean` keeps the same arguments as before: context, "adpopcorn_parameter", "check_user_agreement", false. The dialog then still closes and exits through `offerWall` if it is set, and otherwise through `offerWallHost`. The types 3 and 4 handoff keeps using the external-contact title and message, with only the button text field renamed.

A test should open the offerwall dialog, agree, and open customer support. It should check that the header, the FAQ button and the send button show the expected strings. It should check that the campaign picker opens and marks the chosen row. It should check that a successful submit shows the success popup and that a failed or unparsable response shows the failure message. Finally, it should check that withdrawing agreement sets "check_user_agreement" to false and closes the offerwall.